In the keyboard tab item binding, the local variables in the bind method are named after the views they feed, such as "enabled" and "indicator visibility", not after the model values they hold. This makes the code misleading to read. The names should match the model getters, with no change in behavior.

Right now executeBindings reads model.isSelected() into a local named modelEnabled and model.getVisibility() into one named modelIndicatorVisibility. It then passes them to tabIcon.setEnabled and indicatorView.setVisibility. The names describe where each value ends up, not where it comes from. A reader can easily think there is a model property called "enabled" or "indicatorVisibility", and a search for the getter names will not find these locals. I want each local named after the getter it reads, so modelSelected and modelVisibility, in line with modelOnTabClick, which already follows the model's onTabClick.

This is only a rename. The dirty-flag check on 3, the null-model defaults (false, 0 and a null listener), the reuse of onClickListener, and the order of the three setter calls all stay exactly as they are. The existing comment about null-model defaults is still correct. Nothing outside this method refers to these locals. A binding test should check that a selected model enables tabIcon, that its visibility reaches indicatorView, and that a null model leaves the icon disabled with visibility 0.